The PDF and video viewer dialog has several small defects that make it feel broken. The page counter shows the wrong number after tapping next or previous: it shows where you were, counted from zero. The page controls vanish a few seconds after the first tap even if you keep tapping. A PDF opened from a downloaded file ignores the night-mode setting. Saving a PDF asks for storage permission, but the viewer does not act on the answer. When an assignment upload fails, the upload button never comes back and no error is shown, so the user cannot retry.

Starting with the page label. In onNextPageClicked and onPreviousPageClicked, currentPage is read from binding.pdfView.currentPage before jumpTo is called. That old value is then written into textViewCurrentPage. So the label shows the page the user just left, and since pdfView pages are zero-based, it is also one lower than a person would count. I'll build the label from binding.pdfView.currentPage after the jump, plus one. This relies on jumpTo updating currentPage synchronously, which I should confirm. It also covers the first and last page: if the viewer clamps the jump, the label shows the clamped page and not an index past the end. I'm leaving the currentPage field holding the pre-jump value, as it does today.

Next, the hide timer. Each call to scheduleHidePageControls creates a fresh Handler and posts a new Runnable, and nothing ever cancels the earlier posts. The oldest pending post therefore wins, and the controls disappear hideDelayMillis after the first tap no matter how many taps follow. The surrounding comment describes exactly this. I could reuse the existing handler/visibilityRunnable pair, but those serve another purpose and I don't want to couple the two. So I'll keep one Handler bound to the main looper and one runnable that calls hidePageControls, both as fields. Each schedule removes the pending callback and posts again, which means the latest call decides. Binding to Looper.getMainLooper() explicitly also avoids the implicit-looper Handler constructor. The ordering in the click handlers stays as it is: schedule, then show.

For night mode, the branch that loads from downloadedFile builds the pdfView configuration without nightMode. I'll pass isHighlighted, which is probably the night-mode state this dialog already tracks. I should check how the other load branch sets it so the two stay consistent.

The permission problem comes from savePdfWithPermission calling ActivityCompat.requestPermissions on the activity. The result then goes to the activity, and the fragment's own result callback is probably never reached. Calling the fragment's requestPermissions with the same permissionRequestCode sends the result back to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles that code and retries the save.

The upload paths, uploadVideoAssignment and the second upload routine, both hide buttonUpload before starting. Their onError only dismisses the progress dialog, so after a failure the button stays gone and the user gets no feedback. In both onError callbacks I'll make the button visible again and show a long Toast using R.string.response_error. That string should already exist, and I'll confirm it does. The success path keeps the button hidden, and I'll update the comment above the hide so it says the button returns only on failure.

Tests should check that after next and previous the label reads the new page counted from one, including at both ends of the document. Repeated taps within the delay should keep the controls visible until hideDelayMillis after the last tap. A file-loaded PDF should honour the night-mode flag, and the permission result should arrive at the fragment. A failed upload in either path should restore the upload button and show the error toast, while a successful one leaves the button hidden.